Showing the success dialog freezes the calling thread for five seconds. When it is called from the UI, the app hangs and stops responding until the dialog goes away. The dialog should still appear, close itself and finish the activity after five seconds, without blocking the caller.

Right now createSuccessDialog shows the dialog and then calls Thread.sleep(5000) before dismissing it and calling finish(). On the UI thread that sleep blocks the looper. Nothing redraws and no input is handled for those five seconds, so it may even trigger an unresponsive warning. The dialog might also never draw properly, because the thread that would render it is asleep. The delay is the problem, not the dialog itself.

I want to keep the same five-second timing but hand it to the looper. So I'll post a delayed Runnable through a Handler created on the calling thread, and it will run dialog.dismiss() and finish(). That means the caller must be on a thread with a Looper, which is probably the main thread. A background thread would keep the delay off the UI but would still need to post back to dismiss, so a Handler is the simpler choice. The dialog is cancelable, so the user may dismiss it first. Calling dismiss again later should be harmless. A test should confirm that the method returns right away and that dismissal and finish happen after the delay.